The duplicate-member check in the plan editor loop is hard to read because its local variables are named `planMemberInfo1` and `b`. Give them names that say what they hold and mean, without changing what the check does or the toast it shows.

The loop walks `adapterDataList`. For each entry it reads the head data and sets a flag when the entry is a head row, its member role id equals `roleId`, and `roleId` is not 7, 8 or 9. If the flag is set, it shows the toast "已经添加该家庭成员" and returns. The logic is fine. The problem is the names: `planMemberInfo1` hides that this is the member already in the list, and `b` hides that it means "this role is already added". I rename them to `existingMember` and `alreadyAdded`.

I keep the expression exactly as it is. `isHead` is still tested first, so `getMemberRoleId()` is only called on head rows. The 7/8/9 exclusion stays inline. Pulling it into a named helper could be tidier, but it would widen a pure rename. Both names are local to the loop body, so nothing else needs to change. A test should confirm that a duplicate non-excluded role still shows the toast and returns, and that roles 7, 8 and 9 are still allowed more than once.